The main activity no longer builds against the current project. The user model now exposes the avatar and display name under different property names, the theme preference helper is reached under a different name, and view lookups in the drawer header and the notification dialog now come back as nullable, so several calls fail to compile. The screen should build again and behave as before: the drawer header shows the signed-in user's avatar and name, the notification dialog shows the stored note, and a theme change still restarts the activity.

Today the drawer header's avatar, heading and notification button are lazily found with findViewById and used directly. The dialog title is set the same way, and the user's picture and name are read from user.avatar and user.name. The theme check reads themeDark() from preferencesHelper. Those names and types have probably moved elsewhere in the project. The user object now has userImageUrl and userFullName, and the helper I need here is preferencesHelper2. findViewById now appears to return a nullable type, so each lazy property would be inferred as nullable and calls such as loadAvatar, setText and setOnClickListener no longer type-check. I should still confirm that preferencesHelper2 returns the same themeDark() preference, so the ordinal mapping to styles 1, 2 and 3 keeps its meaning.

For the lookups I am asserting non-null at the point of lookup instead of sprinkling safe calls through the file. These views are part of the header and dialog layouts, so a missing one is a layout bug. Crashing on first access of the lazy property, or when the dialog title is set, shows that bug right away. A safe call would leave the header silently blank. A lookup that throws by itself would raise the API floor, which I don't want to assume. The lazy delegates stay as they are, so the lookup still happens on first use and not at construction, after headerView exists.

The behaviour around these calls does not change. The header is filled only when the user is non-null and the lifecycle is at least CREATED. Otherwise it keeps its previous content, and the notification click listener is attached either way. The dialog title still receives null when no note was saved. A test should check that the header shows the image URL and full name of a present user. It should also check that the dialog title is empty when no note is stored, and that changing the dark-theme preference still restarts the activity.